When edges are clipped against corners, an edge that does not overlap its own corner but does overlap the next corner is probably not detected or clipped correctly. The overlap test seems to damage the edge path it checks. Overlap detection should leave the edge geometry untouched, so that clipping and the final shape outline come out right.

When clipEdges is on, the edge shape is written into cornerPath and tested against the bounds of two corners: first index, then nextIndex. Only if either overlaps does it get the DIFFERENCE op with rectPath. intersectsCornerBounds probably works by running an op on the path it receives, which overwrites it. If the first check returns false, the second check is then handed an altered cornerPath rather than the edge itself, so an overlap with the next corner can be missed or misjudged.

The smallest fix is to give the first check a copy, new Path(cornerPath), so cornerPath is still intact when the second check runs. I'd rather do that than change the helper's signature, since other callers may rely on it. The second call still gets cornerPath itself, and the DIFFERENCE op runs on that object. I still need to look at whether the helper writes to its argument in that case. A test should build a shape whose edge misses the corner at index but crosses the one at nextIndex, then check that the edge gets clipped.